The greeting screen has several small reliability problems. The background image sometimes never shows up when cycling backgrounds. After picking a video, its URL is not kept with the greeting, so the video is lost when sending. If compressing or uploading a chosen photo fails, nothing is shown to the user; the failure is only printed to the log. When the picked file is too large or is not an image or video, the media query cursor is left open. All four should be fixed.

In changeBackground, Picasso loads backgrounds[currentBG] into an anonymous Target that is referenced nowhere else. Picasso holds targets only weakly, so that Target can be garbage collected before onBitmapLoaded runs, and then greetingLayout never gets its new BitmapDrawable. The fix is to keep a strong reference in a backgroundTarget field on the activity. Assigning the field inline inside the into(...) call keeps the rest of the callback unchanged. Because each call replaces the field, only the latest request stays pinned, which is the one that matters. Turning the Target into a full named inner class would also work, but a field is enough here.

In the video branch, mediaType is set to "video", but mediaUrl is never set from url. The image path probably sets both, so I set mediaUrl = url alongside mediaType so whatever reads the pair later sees a consistent state. I should still check how mediaUrl is consumed when sending.

In the media picker result, the IOException around compressing and calling uploadFileToS3Media only calls printStackTrace. I keep that and also show an alert through BMHelper.showAlertDialog, in Hebrew like the other messages. Execution still continues afterward, which I leave as it is. Two early returns, the isFileTooBig case and the default case for unsupported types, exit without closing cursor. I close it before each return. I should check that the normal path already closes it. Manual checks: rapid background changes still apply, a video pick populates mediaUrl, and oversized or unsupported files show their alert without leaking the cursor.